The data-binding implementation classes, such as DrawerHeaderBindingImpl, override their base-class hooks under single-letter names: y, x, P, D and q. Nobody can tell what each one does without tracing it. They should use the descriptive binding names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then the classes read like normal data-binding code and can be maintained.

In DrawerHeaderBindingImpl today, y() sets mDirtyFlags to 0x1L, which is the only flag, the initial-binding bit. x() returns true while mDirtyFlags is non-zero. P(variableId, variable) accepts any id and returns true without storing anything. D switches on localFieldId and returns false by default. q() copies the dirty flags and runs the binding pass. All of these are overrides, so the base class has to declare the same names. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For onFieldChange I am also changing the parameter order to (localFieldId, object, fieldId), because that is the usual signature. Reordering is riskier than renaming alone: any caller that still passes (int, int, Object) will fail to compile, so I need to check every call site.

This has to be done in every binding implementation at once, or the @Override annotations will break. That covers the onboarding, calendar and select-user-flow impls and the base binding class, which probably lives elsewhere. Some existing comments still refer to x() and q(), so those should be updated as well. The behaviour must stay the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings runs the pass, and that setVariable returns true for any id.